Several helpers in TextUtil have one-letter parameter names: s, a, b and n. Their doc comments refer to those letters too, so a reader, or an IDE showing parameter hints, sees only "s" or "a" and "b" and cannot tell what each argument is for. The parameters and the comments that mention them should have descriptive names. What each helper does should not change.

Four helpers have cryptic parameter names. newBuilder takes s, newPathBuilder takes a and b, applySpan takes s as the Spannable, and buildFileName takes n as the number. In applySpan it is worse, because s sits next to a String named text, so it is easy to confuse which one gets setSpan called on it. The Javadoc of each method repeats the letters ("starts with s", "a followed by b", "prefix + n + ext"), so the comments don't explain anything either. I'll rename them to text, first and second, spannable, and number, and reword each comment to match. I'm keeping the existing order and types, since reordering or changing signatures would ripple out to callers.

In Java, parameter names are not part of the method signature. Callers compile unchanged, and nothing else in the project needs editing for this. I also leave the bodies as they are apart from the identifier. newPathBuilder still appends second to first. buildFileName still appends to the caller's StringBuilder prefix, which mutates it in place. I'm not touching that here. No new behavior needs a test. Existing tests, if any, should keep passing: for example "anim", 12 and ".jpg" still give "anim12.jpg".